The home presenter's two feed-loading entry points have misleading names and parameter names. They read as status updating and status display, taking an id plus a "type" or "position". Callers should see that they load the attention and hot feeds, paged by a last id and a limit.

Today HomeContracts.HomeStatusView declares updateStatus and showStatus with parameters named list and position. HomeResousePresenter implements them with nowId and type. The comments already admit that showStatus maps to deleteRequest "not to any display step". None of these names says what the calls are for, which is paging the attention feed and the hot feed. I'm renaming both contract methods to loadAttentionFeeds and loadHotFeeds, taking lastId and limit. The presenter overrides change in step, so they keep compiling against the interface.

I'm only renaming here. I'm not rewiring anything, so the bodies still call cancelRequest and deleteRequest with the same two values and the same callbacks. Those repository calls don't obviously match loading feeds and need a separate look. showStatusMessage keeps its old parameter names for now. Every view that calls the old names must be updated, and probably any mocks in tests. A test should pin down that each renamed method forwards lastId and limit unchanged to the repository call it uses today.